The image viewer panel, along with a few other Swing classes, is littered with casts that do nothing. The result of JAI.create is cast to RenderedOp, and plain int arithmetic on height and size is wrapped in (int). These casts trigger redundant-cast warnings in the IDE and the compiler, and they make readers wonder whether some conversion actually happens. I want these no-op casts gone so the code reads plainly and the warnings disappear. Layout, printing, index labels and point selection must all behave exactly as they do today.

In the image view panel, the image is loaded from a ByteArraySeekableStream through JAI.create("stream", stream), and the result is cast to RenderedOp before it is stored in vRoImage and vSrcRoImage or checked for null. The layout and printing code for the horizontal and vertical arrangements keeps a running height. It writes things like height = (int)(height + 10 * 2) and passes (int)(height + 15) to drawString. The point-picking code computes idx3 and idx4 as (int)(size / 2), (int)((size + 1) / 2) and (int)(size / 4 * 3). All of these casts look like leftovers. JAI.create already returns RenderedOp, and size, height and the constants are probably all int, so the arithmetic already stays in int.

The risk is assuming a cast is redundant when it is not. For the assignments to idx3 and idx4, the compiler checks this for me: if any operand were long or floating point, dropping the cast would fail to compile. The height assignments and the drawString calls are where that check does not hold. Graphics2D has both int and float overloads of drawString. If height in those methods were a float or a long, removing (int) would quietly switch to the float overload and could shift the text. So I still need to confirm that height is declared int in each of those printing and painting methods before I drop the cast there. Integer division in size / 2 and size / 4 * 3 must keep its truncating result. That holds as long as size is int, which the unchanged % 2 test and the int targets make likely.

I am not introducing helpers or changing types. I am only deleting the casts, because the goal is zero behavioural change. The same cleanup is going into the other Swing classes, such as the combo box and text field with caching. Each of those needs the same check that the removed cast truly changed nothing, especially wherever a char or int value ends up inside string concatenation.

To verify, the project should compile with no new errors and with the redundant-cast warnings gone in this file. For a regression check, I would load a multi-page image, then confirm that the rendered and printed output is pixel-identical, including the index labels drawn at height + 15 and the 20-pixel text rows. I would also confirm that the selected p3 and p4 points match before and after for both odd and even point counts.